The abstract Mifare base class exposes its reader accessor as getRfReader_2(). The name reads like a leftover second attempt and gives no hint that it returns the three vendor reader slots (Newland, Ingenico, Sunmi) as a Triple. Every vendor subclass and the base class's own helpers call it, and the KDoc comments mention it too. I want the accessor to have a clear, conventional name that says what it returns, used the same way across the base class and the Newland, Ingenico and Sunmi implementations. Behaviour must stay exactly the same. This is a readability cleanup only.

Today Mifare defines getRfReader_2(), which returns a Triple<NewlandRfReader?, URFReader?, SunmiRfReader?>. According to its own comment, only the slot of the vendor whose service is set holds a reader. Newland is checked first, then Ingenico. With no service set, the Sunmi branch is taken and fails. The base class uses it in the rfReader property and in decrement, increment, restore and transfer. Each subclass always reads one fixed component of the Triple: Newland reads first, Ingenico second, Sunmi third. Each subclass calls it many times, in exchangeAPDU, searchCard, searchCardAndActivate, the four authenticate methods, readBlock, writeBlock, activate and getCardSerialNo.

The problem is the name alone. The "_2" suffix says nothing and breaks Kotlin naming style. "RfReader" in the singular hides that the function hands back all three slots. I will call it getRfReaders, plural, because it returns a tuple of readers. It should stay a function rather than become a property. The existing rfReader property already means "the one active reader as an IInterface". A property with a near-identical name would invite confusion, and keeping it a function keeps the call shape at every call site.

I could instead give each subclass a typed accessor for its own slot, since each only ever reads one component. That would change the structure and not just the name, and touch the when-precedence logic. I'm keeping this a pure rename so the precedence, the null-handling and the Triple return type all stay as they are.

Edge cases stay unchanged because nothing about evaluation changes. The safe-call ?. on the chosen component still yields null when that slot is empty. exchangeAPDU still returns null through the elvis. The authenticate, writeBlock and activate methods still hit response!! and throw NullPointerException on a missing reader. readBlock still returns hex only when the status is 0. In getCardSerialNo the Sunmi code calls the accessor twice, once for activate and once for getCardSerialNo. Each call re-evaluates the when, so behaviour is identical. I'll leave that alone rather than hoist it into a local, to keep the change mechanical.

What else has to change: the declaration in Mifare, the rfReader property, the four value-operation helpers, and the KDoc that says those helpers use "the same precedence as getRfReader_2". In the Sunmi, Newland and Ingenico classes, every call site and the class-level KDoc that names the reader slot need updating. Anything outside these classes that calls getRfReader_2, such as tests, other services or possibly Java callers, probably exists and still needs a search across the project. Since the function is public, an old name left anywhere is a compile error, not a silent miss. I won't keep a deprecated alias, because the only callers are internal.

For tests, the value is in pinning behaviour that must not move. With only the Newland service set, getRfReaders() should return a non-null first and null second and third, and likewise for Ingenico and Sunmi. With Newland and Ingenico both set, Newland should win. For MifareSunmi, exchangeAPDU should return null when the Sunmi reader is absent. readBlock should return the 32-character hex string on status 0 and null otherwise. authenticateSectorWithKeyA should pass key selector 1 and the B variant selector 2 to the reader. A compile of all modules catches any missed call site.